The list adapter in HistorySongOrTalkingBook and the click listeners around it still use placeholder parameter names: arg0, arg1, arg2. It is hard to tell the row position from the recycled view or the parent when reading getView, getItem and getItemId, and that makes the view-holder recycling logic easy to misread. The same cleanup is going into the sibling history and track fragments. I want these callbacks to use the conventional Android parameter names so the code reads clearly. Behaviour must stay exactly the same.

Today the adapter in HistorySongOrTalkingBook overrides getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). The click listener on btnEditAll takes View arg0. Inside getView, arg1 is the recycled row. It gets inflated from local_song_list_item when null, and the holder is tagged onto it or read back from it. arg0 is the position, which goes into mholder.position and mCurrposition and indexes mHistoryList. The placeholder names carry none of that meaning. A reader has to work out that arg1 is the convertView before the null check and setTag/getTag make sense.

The fix is a pure rename to the names the framework documents. In the adapter methods that means position, convertView and parent, and in onClick it means v. This matches what is being done in HistoryRadio, whose getView and onItemClick get the same treatment, and in IheartRadioTrackFragment's onClick handlers. I could also restructure getView, for example by stopping the allocation of a fresh ViewHolder on every call before the recycle check. The existing comments already say that holder is discarded when a view is recycled. But that would change behaviour and mix concerns, so I am keeping this strictly to naming. The comments about the get(0) log and about re-tagging singleEdit stay valid as they are.

Java overriding does not depend on parameter names, so the @Override annotations still bind to the same BaseAdapter and OnClickListener methods. One thing I have to be careful about is that every use is renamed consistently inside each method body. Reassigning convertView after inflating must be the same variable that gets returned. If I missed one arg1 reference, the code would fail to compile rather than misbehave, because the old name would no longer exist. Nothing else in the class should refer to these locals. parent is unused in getView, which is fine.

There is a naming clash I need to check. The adapter already keeps a field, mCurrposition, and the holder has a field, position, reached through mholder. Neither is a bare local or field named position in the adapter's scope that a new parameter would shadow in a harmful way. mholder.position = position still reads as field = parameter. I should still confirm that the enclosing class declares no field named position or convertView that getView's body reads unqualified. If it did, a rename would quietly change which variable those reads resolve to.

Testing mostly means checking that the build compiles and the list still behaves as before. Rows render title and tm from the right entry. Scrolling reuses views without showing another row's data. The single-edit button reports the correct holder position after recycling. Tapping edit-all still toggles the selector buttons.